The persistent progress fields in GameState have names that hide their real meaning, and that makes the level-select and level-page code hard to read and easy to get wrong. bestScore actually holds the current group, or page index. shots holds the chosen level. time holds the last open level. effectTypes holds each level's star count, and effectTimes holds each level's best score. barStops holds how many stars each group needs. Rename these fields after what they store, and update every screen, the test and the launcher printout to match. Behaviour must not change at all.

In GameScreen, the page of 20 level tiles reads GameState.bestScore into a private field called level and uses it as the page index. digitSprites[level + 1] draws the page title, and the tile numbers start at level * 20 + 1. A tile is open when level * 20 + i is at most GameState.time. The number of filled markers comes from GameState.effectTypes at the same index. A tile press stores level * 20 + selectedTile in GameState.shots before showing screen 2. None of these names says what it holds. The comments have to explain that bestScore is shared as the page index and that time is the last open level.

The cause is naming alone. The fields are global statics, so each screen has to guess their meaning on its own. LevelSelectScreen is the worst case: it keeps local arrays called levelStars and levelScores that are really per-group totals, while the per-level data sits in effectTypes and effectTimes. StageScreen writes the results back through shots, effectTimes, effectTypes and time. The plan is to rename the GameState fields themselves. bestScore becomes currentGroup, shots becomes currentLevel, time becomes lastOpenLevel, effectTypes becomes levelStars, effectTimes becomes levelBestScores, and barStops becomes groupStarsNeeded. I will not add accessors or a wrapper object. Adding a layer would leave the misleading names in place and add indirection to a codebase that reads these statics directly everywhere.

Once the fields are renamed, local names have to follow so they do not clash or mislead. In GameScreen, the private level becomes group, because it is a group index and the real "level" is now currentLevel. In LevelSelectScreen, the local levelStars and levelScores become groupStars and groupScores, and currentLevel becomes currentGroup. Without that, a local levelStars would sit right next to GameState.levelStars and hold something else. Comments that refer to the old names, such as the note on the digitSprites bound and the description of markers, need the same update.

Every piece of arithmetic stays as it is. The title still needs group in 0..8 for digitSprites[group + 1]. The unlock check in GameScreen's drawing code stays inclusive (<=), and the touch loop still breaks at the first tile where group * 20 + i > lastOpenLevel. StageScreen keeps its rules: the best score is captured before any overwrite, stars only go up, and lastOpenLevel advances only when lastOpenLevel <= currentLevel. LevelSelectScreen still unlocks a page when totalScore >= groupStarsNeeded[i] and i <= lastOpenLevel / 20. I need to check these operators carefully during the rename so that no comparison changes by accident.

The rename also reaches other places. Launch's debug print has to read the new fields. PlayTest's assertions on shots, time, effectTypes, effectTimes and bestScore need the new names. MenuScreen, which StageScreen's comment refers to, probably uses shots as well. Save and load code, and wherever barStops is defined and read, also need checking. If persistence goes by field name or key, I have to confirm the stored format does not change, or existing progress would be lost.

The tests should hold the same values as before under the new names. Opening level 2 should give currentLevel 2. After the first level is cleared, lastOpenLevel should be 1, levelStars[0] should be 2, and levelBestScores[0] should be 49471 + 5000. Resetting lastOpenLevel to 0 and making a new Player should reload 1 from the save. Returning from the later group should leave currentGroup at 4. If all of these pass unchanged apart from the names, that shows the rename kept the behaviour intact.